The background bitmap field on Nivel is misspelled "fondoPantanlla", and the same misspelling is repeated in VistaJuego and in ReglasTest. It should be spelled "fondoPantalla", so the name reads correctly and is easy to search for. The game's behaviour should not change.

The public field Nivel.fondoPantanlla holds each level's background bitmap. Some levels decode a drawable into it, and levels 2, 4, 5, 6 and 7 leave it null. VistaJuego keeps a private field with the same misspelled name. It copies the level's bitmap in its constructor, scales it with ajustarImagen once the screen size is known, draws it in the draw routine, and replaces it on a level change only when the new level's bitmap is non-null. ReglasTest reads the field directly, asserting it is non-null on the level it checks first, whose enemy shots are red, and null after inicializarNivel(2).

The field is public and Java has no alias for a field, so I rename it everywhere in one go: the declaration and every assignment in Nivel, all uses in VistaJuego, and the two assertions here. Anything I miss won't compile, so the build itself catches stray uses. The tests keep pinning the same values, non-null on that first level and null on level 2, and only the name they read changes.